Server requests and action registration are reached through the app's session manager, even though that object mostly handles network calls. ChangePasswordFragment and the other callers should use the network manager accessor instead, so the name says what the object does.

Right now ChangePasswordFragment calls application.getSessionManager() for three things. It registers for server actions in onStart and unregisters in onStop, and it sends updatePassword(currentPass, newPass) after it hides the keyboard and posts the progress event. The same accessor runs through many other classes: SmsDialog, FeedActionsSection, PinBoardFragment, BaseFeedListFragment, SendCommentFragment, RemarketingManager, PhotoUploadManager and SmsChatDialog. It is used for registration, isReady, uploads, profile loading and error handling. The accessor name says "session", but the calls are network operations.

I am only renaming the accessor, not splitting the object apart. Every call keeps its method name and arguments, so the onStart/onStop pairing and the progress flow stay as they are. A half-finished rename would leave some classes calling the old accessor, so every caller has to move in the same change, and the application class needs the new getter. I still need to search for any call left on getSessionManager. A compile is the main check, and a test should confirm that registration and unregistration still pair up and that updatePassword still reaches the server.